The external tool call console sits in a workflow project activities package, so code such as the VTT command tool has to reach into that package to run tools. It should live in a general utility package, with only the state callers actually need.

Right now `ExternalToolCallConsole` stores the result of `process.waitFor()` in a `currentExitCode` field. The field starts at -1 and is exposed through `getCurrentExitCode`. The returned `Status` already carries the outcome: OK only when the exit code equals `IApplication.EXIT_OK`, ERROR with the "did not run correctly" message otherwise. I am moving the class into `com.vector.cfg.util.activity`. That seems a good moment to drop the per-run exit code, which duplicates the status and is mutable state that a second run overwrites. I could carry the getter along, but before removing it I need to search for callers of `getCurrentExitCode`. I expect there are none.

The success check and the unjoined output gobblers stay exactly as they are, and `getMemorizedLogEntries` is untouched. Every importer of the old package needs updating, including the VTT cmdtool. A test should check that exit code zero gives an OK status, that a non-zero exit gives ERROR with the same message, and that captured output is still memorized.